On the commodity search screen, switching from the sales sort to the price sort (or the reverse) leaves the old sort's label showing a direction it no longer applies, e.g. "价格由低到高". When one sort is chosen, the other's label should return to its default text, "价格由高到低" or "销量由高到低".

In CommoditySearchActivity's click switch, the sale_linear branch resets priceImg to the up_down drawable and the price_linear branch resets saleImg the same way. Neither branch touches the other label's text. Each branch rewrites its own label based on isSelected and the current saleSort or priceSort, for example "销量由低到高" when saleSort is 1. So after toggling price to low-to-high and then tapping sales, priceTxt still reads "价格由低到高" even though its icon has gone back to neutral.

The fix is to reset the text in the same place the icon is reset. sale_linear sets priceTxt to "价格由高到低", and price_linear sets saleTxt to "销量由高到低". Both are the high-to-low defaults. I am not resetting priceSort or saleSort here. I still need to check how re-selecting a sort reads those values, so the label and the sort variable don't disagree when the user switches back. A test should cover this: toggle price to low-to-high, tap sales, and expect priceTxt to read the default text.